The gallery adapter that shows the clean-up picture grid declares its callbacks with single-letter type aliases whose meaning is unclear: the click, select and item-size callbacks, their return type, and the call that reads the holder's position. This makes the adapter hard to read, hard to call from Kotlin screens that pass ordinary lambdas, and brittle whenever those aliases shift. The adapter should take the standard Kotlin function types returning Unit. Holders should report their position through the normal RecyclerView API. Cell sizing, selection, drag-select and checkbox behaviour must stay as they are.

GalleryAdapter takes three callbacks: a click listener over an ImageItem and a View, a select listener over a position, an ImageItem2 and two Booleans, and an item-size supplier returning Integer. Their declared types are p_2, r_2 and a_2, with w_2 as the result type of the two listeners. Inside the holders, the size is read with itemSize.c(), and the current position comes from an unclearly named k() on the view holder. Functionally this works, but nobody reading the class can tell from the types that these are zero-, two- and four-argument functions, the two- and four-argument ones returning Unit. Neighbouring dialog fragments are moving to the Kotlin function types at the same time, so this adapter would be out of step if it kept the old names.

The need is readability and interoperability. Kotlin callers hand in lambdas that compile to Function0 returning Integer and to Function2 and Function4 returning Unit. Declaring those types here means the constructor matches what callers already produce. Having w_2 and friends as a separate vocabulary only obscures that. The same reasoning applies to the position lookup. RecyclerView.ViewHolder exposes getBindingAdapterPosition(), and k() is opaque at every call site.

I will swap the imports for kotlin.jvm.functions.Function0, Function2, Function4 and kotlin.Unit. The three fields, the constructor parameters, the unchecked casts in the constructor, and the local action4 variables in the select path and both checkbox listeners all need the new types. The constructor keeps its wildcard parameters (? super ImageItem and so on) and its cast down to the invariant field types. Loosening the parameter variance or dropping the cast is tempting, but it would change the public signature more than needed. The stable-ids setup stays in the constructor as before. itemSize.c() becomes itemSize.invoke(), which is the declared method on Function0. Each k() call becomes getBindingAdapterPosition(): in the long-press drag-select start, in the isItemChecked lookup beside it, and in both checkbox click handlers. I choose the binding-adapter position over the absolute one because the adapter's own positions are what isItemChecked and selectListener index into. I also prefer it to the deprecated getAdapterPosition.

Two details need care. First, getBindingAdapterPosition() can be NO_POSITION when a holder is detached or pending layout. The position-based select method already guards with position >= 0 && position < getItemCount(). The checkbox handlers and the drag-select start pass the value straight through, so I still need to look at what startDragSelect and the select listener do with it. Second, bind uses the size for both width and height, keeping cells square, and that must still hold after the call is renamed.

Beyond this file, every caller that constructs GalleryAdapter needs to compile against the new constructor types. That probably includes the fragment or activity that owns the grid. Other classes that still refer to a_2, p_2, r_2 or w_2 need a pass too. In the dialog fragments, callbacks now typed Function0<Unit> still need checking that they are invoked through the method Function0 actually declares. The ImageItem model is Kotlin, so its isChecked/isSelected overrides already line up with what the adapter reads.

A test should construct the adapter from Kotlin lambdas, bind an image holder, and assert that the layout params' width and height equal the supplied size. It should also click the checkbox and verify the select listener receives the holder's binding position, the item, true and false. A long press on a DragSelectRecyclerView should start drag-select at that same position. A date header checkbox should produce the same listener arguments.